ThemeManager's shared instance is exposed under a lowercase `instance` field. Its null checks call an opaque `Intrinsics.e`, so readers can't tell what they do. Nearby code already uses `GlobalScope.INSTANCE` and readable Kotlin intrinsics. ThemeManager should follow that convention and read clearly, without changing how listeners or theme switching behave.

Today ThemeManager holds its singleton in a public static field named `instance`. The class is otherwise used like a Kotlin object, where the expected name is `INSTANCE`, which is how `GlobalScope.INSTANCE` appears elsewhere. addListener, removeListener and setTheme each start with `Intrinsics.e(arg, name)`. It is unclear what `e` means, but it is presumably the standard non-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter`, which says exactly that. The name strings stay as they are: "listener" for both listener methods and "theme" for setTheme, even though that parameter is called `newTheme`. The enabled gating, the insertion-ordered listener set, and the no-op when the theme is unchanged are all untouched.

Renaming the public field breaks every caller of `ThemeManager.instance`, so I still need to search the project and update each reference, probably in initializers and view code. I'm not adding a deprecated alias, because a second public name would leave two spellings in use. A test should reach the manager through `INSTANCE`. It should also check that passing null to each public method throws, with the parameter name in the message.